The injection factories, LoginTwoPresenterFactory among them, implement an interface with the unclear name a.a.b_2 and expose an untyped c() method instead of the standard Dagger factory contract. They should plug into Dagger's generated graph like any normal factory, so injection wiring and tooling work predictably.

Right now LoginTwoPresenterFactory implements a.a.b_2<LoginTwoPresenter>. Its get() builds a new LoginTwoPresenter through newInstance from the seven providers, and an overriding c() returns Object by delegating to get(). I want it to implement dagger.internal.Factory<LoginTwoPresenter> instead. That contract is met by the typed get() alone. The c() override then has nothing to override, so its @Override annotation would stop compiling, and it has to go. I won't keep it as a plain method, since that would leave a second, untyped way to get the presenter.

The same swap is needed in every factory that implements a.a.b_2, including GameServiceFactory, EventServiceFactory, AttendeeServiceFactory and the presenter factories. Anything that still calls c() or depends on a.a.b_2 needs a look, probably in the component wiring. A test should check that the component compiles and that each get() call returns a fresh instance built from the providers' current values.